The camera base activity still registers its state listener through the older listener interface and the old setter on the engineer camera manager. The other camera test activities already register with the manager through a single capture-callback interface. The base activity should do the same, so that open and preview callbacks reach its listener through one consistent path, and the module builds against one listener API.

Today CameraBaseActivity keeps mOnCameraStateListener typed as CameraStateListener2. It hands that listener to EngineerCameraManager through setCameraStateListener, and it does so right after constructing the manager and before the first resume. Elsewhere the code is moving the same way. BaseCameraStateListener and ManualTestCameraStateListener now implement CaptureCallback. CameraMmiTest and CameraManualTest register their listeners with setCameraEventListener. So the base activity is the last place still on the old interface and setter. Since BaseCameraStateListener no longer implements CameraStateListener2, the field type has to change as well.

I will change the import and the field type to CaptureCallback and call setCameraEventListener instead. The registration stays where it is, before the first resume, so open and preview callbacks still arrive. The subclasses call setCameraEventListener later, in their own setup. That probably replaces the base listener, unlike setCaptureCallback, which was a separate setter from setCameraStateListener, but I should confirm whether the manager keeps one listener or several. A test should check that the base listener still receives open and preview events when no subclass overrides it.